The competition group-work fragment does not build against the TwinklingRefreshLayout library. It imports RefreshListenerAdapter from a package that does not exist, and it ends refresh and load-more through the unclear methods s() and r(). It needs to use the library's real package and method names so the pull-to-refresh screens compile and stop their spinners properly.

Right now CompetitionGroupWorkFragment imports RefreshListenerAdapter from a bare refresh package. After each network reply, and again in onDestroy, it calls refreshLayout.s() and refreshLayout.r() under a null check. I read those as the stop-refreshing and stop-loading calls, but the names are unclear. The layout comes from com.lcodecore.tkrefreshlayout, where the adapter lives and where the stop calls are finishRefreshing() and finishLoadmore(). So I will point the import at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and rename both call sites. The null guards and the order stay as they are: refresh first, then load-more.

The same broken import and s()/r() pair turn up in many other fragments and activities, including DubSelectFragment, MasterWorksFragment and UserShowTimeActivity. I will fix them all together rather than add a local shim with the old names. Some of those files also need their EventBus imports moved to org.greenrobot.eventbus. A test should check that both spinners stop after success and failure replies, and that onDestroy works when no view was created.